The helper classes in the mobrain package that the ad-network adapters call into have unreadable names built from escaped character codes, and so do their methods. At call sites such as the feed listener in TTATAdapter$2$7 you cannot tell whether a call turns an int into text, checks a list, or reads a guard value. Reviewing failure reporting and ad delivery is therefore slow and easy to get wrong. The helpers and their methods should have names that say what they do, and every caller across the adapters should use those names. Behaviour must not change.

In TTATAdapter$2$7, three mobrain helpers are reached through unreadable names. getContext and deliverAds each start by reading an int from a no-argument method into a local called check, and then enter a state loop seeded at 1616. The load-failure path passes the numeric code through a helper that returns the String that notifyLoadFail needs, because notifyLoadFail casts it to String. The ads path reports a failure and returns early when a one-argument predicate on ads holds. Nothing in those call sites shows what each call means, so I name each one by what it visibly does.

I am renaming the helper classes and their methods rather than wrapping them in local aliases. The same helpers are used in KSATAdapter$3, FullScreenVideoListener, TTATInterstitialAdapter$1 and other files, so a single rename at the source fixes every caller at once. I am choosing names from how the callers use each method. The int-to-String method becomes MobrainIntText.intToString. The predicate becomes MobrainCollectionHelper.isListEmpty, which probably tests emptiness given how it gates the failure report, but I should confirm that against its body. The no-argument int readers become guardValue on MobrainIntText, MobrainStringCalls, MobrainCollectionHelper, MobrainSizeHelper and MobrainContextHelper.

The other classes seen only in their callers also get names. One exposes getECPM and another stringHash, which KSATAdapter$3 uses to drive its state switch. The renamed methods must keep the same signatures and return values, because callers compare guardValue against zero in both directions and switch on exact stringHash results. Any drift in those values would change which branch runs. Imports in every adapter must move to the new class names. The toutiao and onlineapi helpers stay as they are for now, so _u6dfu6e1u6e3u6e7 still supplies the second notifyLoadFail argument here.

Because this is a pure rename, a test should pin the behaviour down before and after. intToString should return the decimal text of a code. isListEmpty should gate notifyLoadFail the same way it did before. stringHash should still map the state strings to the case constants used in KSATAdapter$3, such as 1747808 and 1751777. The build must compile with no leftover references to the old names in the files that are not shown here.